Taking a photo for a form's photo item fails on Android 7 and later. The app hands the camera app a file URI for the output path. For an app targeting SDK 24 or higher, the system treats that as file-URI exposure, so the app ends instead of opening the camera. Users on current devices then cannot attach photos to forms. The camera should work on these devices and still write the JPEG into the app's pictures directory, where the form picks it up. The tests should fail if a file URI is ever handed out again.

BaseFormFragment builds a File under getExternalFilesDir(DIRECTORY_PICTURES) and keeps Uri.fromFile(file) as selectedUri. It then puts that same file URI into MediaStore.EXTRA_OUTPUT. From N onward the system refuses this, because StrictMode's file-URI-exposure death is on for apps targeting 24+. My fix is to pass a FileProvider content URI for the same file on SDK_INT >= N and keep the file URI below N. I keep selectedUri as the file URI, so the code that reads the photo back after RESULT_OK probably needs no change, though I should check that. The provider authority is the package name plus ".fileprovider". The manifest provider entry and its paths XML covering external-files Pictures also have to exist, and I need to check for them.

The tests in SendingTest.takePhoto and ClientTest currently read getPath() from the EXTRA_OUTPUT URI and write the JPEG there. With a content URI that path is no longer a filesystem path. Instead, the test takes getLastPathSegment() as the file name and writes into main.getExternalFilesDir(DIRECTORY_PICTURES), which is where a real camera's write through the provider would land.

FileProvider resolves its roots against the external storage directory. For the app's files to count as lying on external storage, as they do on a device, I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). FileProvider also caches its path strategy in a static sCache. A root read by an earlier test with a different environment would otherwise leak into this one, so I clear that cache by reflection first.

To pin the original bug, SendingTest turns on StrictMode's enableDeathOnFileUriExposure around the click and turns it off in a finally block. This is done reflectively because the methods are hidden. Handing out a file URI during the click should then throw, and the setting must not leak into later tests. Robolectric's SDK level has to be N or higher for the content-URI branch to run, which I should confirm. The test then checks that the intent action is ACTION_IMAGE_CAPTURE, returns RESULT_OK and lets the form proceed.